Choosing a WeChat image on the subordinate detail screen starts an upload whose result is attached through an unclear one-letter call. It should use the ordinary RxJava subscription, like the other network calls being brought in line, so readers can follow it.

Once the camera returns, the code shows the local image in ivWX straight away and starts FileUploadUtils.uploadFile(CameraUtils.imagePath, "-1", "0"). It hands a BaseObserver to a method named `a`. Whatever that name means, it does the job of subscribe: onSuccess is where params receives "wechatImg". The name hides this, and it does not match the call sites around it, which are moving to compose(RxSchedulers.applySchedulers()) and subscribe(...). I will call subscribe here. I will not add a compose step, because this chain has no scheduler call to convert. Whether uploadFile already handles threading still needs a look.

The behaviour must stay the same. The image appears at once, wechatImg is set only when the upload succeeds, and a save made before that sends no wechatImg. The observer keeps the presenter, the context and the true flag. A test should check that a successful upload puts baseBean.data into params under "wechatImg" and that a failed upload leaves it unset.